When the playlist loader fails without throwing, the service reports the result as CANCELLED_LOADING. A failed load should come out as ERROR_LOADING through the NOT_LOADED broadcast, with only a real cancel reported as cancelled. That way receivers can tell a failure from a user cancel.

Right now, in loadPlaylist, a loader that is cancelled or has failed skips the freshness block and returns null without touching the status, so it is still whatever the caller set. The caller then checks cancelled, loader.hasFailed() and expander.isCancelled(). It sets CANCELLED_LOADING for any of them, and the comment there says so on purpose. That lumps a loader failure together with a user cancel, which is wrong. Receivers cannot tell the two apart.

I want the failure recorded where it is detected. After the load attempt in loadPlaylist, I add a branch beside the success block: if loader.hasFailed(), set ERROR_LOADING. In the caller, the condition checks loader.isCancelled() in place of hasFailed(). A failed load then falls through to the NOT_LOADED path, carrying ERROR_LOADING, and the comment there needs updating. One edge case is a loader that is both cancelled and failed. It would get ERROR_LOADING first and then be overwritten with CANCELLED_LOADING, which seems acceptable. A test should fake a failing loader and check that a NOT_LOADED broadcast goes out with ERROR_LOADING and that the status is not CANCELLED_LOADING. It should also check that a cancelled loader still yields CANCELLED_LOADING.